Several local names in the main app class describe the wrong thing, which makes the particle, line, triangle and fade-out code harder to read and easy to misuse. In the particle update, the per-slot offset into the particle array is called a count. The line helper's last two parameters are named as width and height even though they appear to be a second point. The triangle flag is named after convexity when it really records vertex order. The fade alpha has a meaningless name. I want these names to say what the values are, with no change in behaviour or rendering.

p_DoParticles walks i from 0 to m_MostParticles inclusive and sets particleCount to i*10. Every field access is then m_Part[(particleCount)+k]. The variable is not a count of anything. It is the index of the first float of a ten-float particle record. Someone reading "particleCount+7" could easily think it tracks how many particles are alive. I'll rename it to base so the record layout reads naturally: base+0 is the type, base+1 and base+2 the position, base+7 the alpha, and so on. The loop bounds, the per-type physics, the 16-pixel snapping for type 16 and the alpha decay rules stay exactly as they are.

p_Line takes (x1, y1, w, h) and stores w and h into m_sprt slots 4 and 5 next to x1 and y1 in slots 1 and 2. Other drawing helpers in this class take a size, so a caller reading the signature could pass a width and height. The first pair being named x1/y1 suggests slots 4 and 5 are the second endpoint. I'll rename the parameters to x2 and y2. The draw path that consumes -3717-style line records probably treats those slots as an end point, but I still need to check it before committing to the name. If it turns out to be a delta, x2/y2 would be just as wrong as w/h.

In the triangle helper, t_convex is set to 0 when t_fx1>t_fx2 or t_fx3>t_fx2, that is, when point 2 lies left of either other point. Points 1 and 3 are then written into swapped slots while point 2 keeps the middle slots. Nothing here tests convexity, since three points always form a convex triangle anyway. The flag only says whether the vertices go out in their given order, so t_inorder fits. I considered collapsing the two ifs into an if/else now that the name reads as a boolean. I'll leave the control flow alone to keep this a pure rename.

In the ending fade, t_floaty is m_Ending/40 capped at 0.7. It feeds p_SetCol's alpha in all three FadeOutStyle branches and m_J_A for the wedges, which are squared on even wedges. It is an alpha, so t_alpha. No other local in that scope uses the name, so there is no shadowing. The same check applies to base inside p_DoParticles and to x2/y2 inside p_Line.

Since these are all locals or parameters, callers are unaffected. Java binds arguments by position, so renaming p_Line's parameters changes no call site. Nothing outside these methods should need touching. I'll still search the file for any stray reference to the old names, and the existing comments already describe the values in terms that match the new names.

Because behaviour must not move, a test should pin current outputs rather than new ones. For particles, cover the fade rates the comment describes: type 4 loses 0.003 per frame and type 16 loses 0.013. Also check that a particle's type resets to 0 once its alpha drops below zero. For triangles, check that the slot order is unchanged for both the in-order and swapped cases. For the fade, check that alpha is m_Ending/40 capped at 0.7, for example 0.5 at m_Ending 20. For lines, check that the second coordinate pair lands in sprite slots 4 and 5.